Several onboarding prompt buttons call entry points that the components they use no longer offer in that form. These are the app list controller's hidden-apps call, queuing work on the pipeline scope, and opening the analytics opt-in sheet through the analytics host's dialog store. The onboarding manager should drive these components through their current calls. Then the left-alphabet and settings tasks still run, the hidden-apps action still reaches the app list, and the wellbeing-analytics opt-in sheet still opens and records the user's answer.

Each affected callback in the onboarding manager resolves its collaborator from the dependency scope, or uses its own `scope`, and makes one call. The hidden-apps callback calls `toggleHiddenApps(false)` on `AppListController`. The left-alphabet and settings positives wrap their tasks in a `PipelineStage` and call `scope.enqueue`, then set flags 32 and 512. The opt-in positive calls `dispatch` on `analyticsHost.events` with an `OptInLambda`. The related components are changing alongside this file, so these call sites must follow them. For the controller the call becomes `onDestroy(false)`, and for the pipeline scope it becomes `select(task, null)`. `AnalyticsHost.events` is a `ConfigStore2`, and sheets are opened through the companion's `launch` helper, passing the store, a null, the lambda and 3. I still need to confirm what that null and 3 select in `launch`, so that no option the old call relied on is lost. I am keeping each call's arguments, including `false` and `null`, and the order of work, rather than moving the logic into the other classes.

The left-alphabet comment says the flag is set after the task is queued. `select` must keep that order, so `setFlag(true, 32L)` stays after it, and the same holds for 512 in the settings path. The opt-in sheet's button then stores the preference, opens the opt-in fragment and sets flag 2048. Tests should check that the task is handed to the scope before flags 32 and 512 are set. They should also check that the opt-in positive launches a sheet whose lambda has `enable` true, and that the hidden-apps path reaches the controller with `false`.